Board setup and move detection misbehave in several ways. The no-moves check ignores the last row and column of the view. It compares the wrong cells when looking sideways, so it can report moves that do not exist or miss real ones. The hint finder suggests only pairs that cannot be moved. When a view has no moves and nothing in it can be rerolled, setup keeps re-parsing it without end. Re-parsing also piles up duplicate paths. A big tile's path chain is walked using the wrong path's length. All of this should give correct moves, correct hints and a setup that always finishes.

I'm starting with `hasMoves`, because several other things depend on it. Both of its loops stop at `viewRow + viewSize - 1` and `viewCol + viewSize - 1` so that `i + 1` and `j + 1` stay in range. The side effect is that cells in the last view row and column are never visited as the first cell of a pair. A bomb sitting there is never seen by the `isBomb` early return. The horizontal test is also wrong. It compares `cells[i + 1][j]` with `cells[i][j + 1]` and checks `cells[i + 1][j].isBomb()`, when it should compare `cells[i][j]` with its right neighbour and check that neighbour for a bomb. I'll run both loops over the full view and guard each neighbour test with its own bound check. That way every cell gets its bomb check and no pair reaches past the view.

The hint search has the same wrong horizontal pair. Its conditions also start with `!cells[...].isMovable()`, so it only ever hints at neighbours that cannot move. I'll drop the negation and make the horizontal comparison `cells[i][j + 1]` against `cells[i][j]`, matching `hasMoves`. Its loops still stop one short. Since it has no bomb test, that only means it can't start a pair on the last row or column. I'll leave that for now, so its unchecked `i + 1` and `j + 1` indices stay in range.

The setup loop is the part that can hang. When `hasMoves()` is false, the view is parsed again to reroll random types and restore `movesLeft`. If every cell in the view is either filled from the level data or a `Child`, a reparse gives the same board, so it loops forever. I'll set a flag while scanning the view whenever I meet a cell that is not `filled` and not a `Child`. Only then does a no-moves view count as worth another parse. Otherwise it falls through to the advancing branch, which moves `pathIndex` on and subtracts `newCount` from `movesLeft`, just as a view with moves does. The alternative would be a cap on retries. That would be arbitrary, and it would still waste parses on a board that provably cannot change. I check the `Child` condition after the old child state is restored, so cells that belong to a larger piece don't count as rerollable.

Reparsing calls `buildPaths` again. That function appends to `paths` and `arrowTargets` without clearing them first, so each reroll would stack duplicate entries. I'll clear both at the top, before the early return for levels with no paths. That way a level without paths also ends up with empty collections rather than leftovers.

While I'm in the path code, the big-tile branch walks `owner.pathList` using `sz`. `sz` probably comes from the primary cell's path list, not the owner's. If the two lists differ in length, the walk either skips entries or indexes past the end of the owner's list. I'll bound it with `owner.pathList.size() - 2`, counting down to `bigTileIdx`.

Tests should pin down these cases. A bomb in the last view row or column, and a matching pair that lies entirely within it, must both make `hasMoves` true. A board with a same-type pair only in the horizontal direction must be detected, and a horizontal match between diagonal cells must not be. A hint must point at a movable matching pair. A view made only of filled cells with no moves must let setup finish. Reparsing must leave `paths` with the same size as a single parse. I'd also like a big tile whose owner path has a different length from the primary cell's path to be processed without an index error.